When extracting a 7z archive fails because an entry is refused by the path check, a file the user already has at that location can be lost. A refused entry must leave existing files untouched. Compression should also produce a complete archive before any source files are deleted.

In the decompress loop, each entry's target is resolved with FileSecUtils.getFile and added to pathList before DeCompressValidator.checkFilePath runs. pathList is probably used to clean up extracted output when extraction aborts. If so, a rejected entry's path is already in that list, and the cleanup deletes whatever file sits there, even though this run never wrote it. The fix is to record the path only after checkFilePath passes. Then pathList holds only targets this run was allowed to write. I am keeping the checkFileCount call ahead of both.

In both compress paths, doCompress is followed directly by the isDeleteSrc branch. The 7z header is probably written only when the output is finished or closed. I am calling sevenZOutput.finish() right after compressing, so the archive is complete before any source deletion. A test should build an archive whose entry the configured path check refuses, such as "keep*.txt". It should put a file with the same name at the target, expect CompressValidatorException, and assert the file still contains "mine".